Starting a run from the run list still goes through a run-start entry point on the drive view model, while related drive logic such as urban and extraurban line display is moving to shared drive-package helpers. The run-list action should use that same shared run-start path, so starting a run has one implementation.

In RunActionCallback, every $r8$classId case does the same thing. It calls $onNavigate, then calls DriveViewModel.startRun$default with $location, $run, null and a mask of 6, and returns u8.a0_2.a. Mask 6 probably means the second and third optional parameters take their defaults, so the null literal is only a placeholder. The name $location is unclear. It is passed where the view model receiver goes, so it is probably the view model instance. I want the callback to call the package-level startRun in app.drive, reached here as LinesKt.startRun.

Since I am leaving the defaults helper behind, I pass both optional arguments explicitly: null for the first and false for the flag. I need to check that those match the old defaults, or the run-list start behaviour changes quietly. The three switch branches stay identical, and navigation still happens before the run starts. Other callers of DriveViewModel.startRun need the same move, and the screen that imports showUrbanLines and showExtraurbanLines is part of the same relocation. A test should confirm that invoking any class id calls navigation once and then starts the given run with the null and false arguments.